The topic list screen pulls its color-fade helper, its click helper and its page-type lookup from oddly named, one-off locations. Other screens (group info, user center, the VDBX list) are moving to a shared set of helpers for the same jobs. This screen should use the shared ones too, so the project has one place for color blending, click handling and page-type mapping. Its back button, collapsing-toolbar fade and single topic tab should behave exactly as they do now.

TopicListActivity gets three things from packages with unclear names. It blends white into the toolbar background with ColorBlender.blend as the app bar collapses, using the absolute vertical offset divided by totalScrollRange. It binds finish() to ivBack with a click extension. It turns the pageType code into the value that TopicListFragment.newInstance expects through TopicSpanFactory.create, which is a misleading name for a mapping step. Other activities are switching to helper.ColorUtils, extension.onClick and similar shared homes, so this screen should point at the same utilities rather than keep private copies. I am swapping each call one-for-one: ColorUtils.blend with the same arguments, ivBack.onClick with the same finish() body, and PageTypeMapper.fromCode(pageType) in place of the old factory call. I am not restructuring anything around them.

I still need to check a few things. ColorUtils.blend should take the same (color, ratio) pair and produce the same alpha ramp as the old blend. VDBXListActivity now maps its changeAlpha call onto ColorUtils.blend, so blend probably covers alpha scaling, but I should confirm. PageTypeMapper.fromCode should return the type newInstance accepts and handle unknown codes the way the old factory did. onClick may add debouncing that the old click helper lacked. A test should check that the toolbar is transparent at offset 0 and opaque white at full collapse, that back still finishes the activity, and that the fragment receives the same page type for each code.